The extra keys that carry the level and question ids between the level screen, the question pager, its adapters, the fragments and the large-image screen are typed out as string literals in each place. A typo in any one of them would quietly read the id as 0 and open the wrong level or question. These keys should be defined once and shared by every sender and reader.

In BaseLevelActivity, onCreate reads the level id from the intent extras with the literal "levelId". When there are no extras at all it falls back to 0, and a missing key also reads as 0. The grid click handler then builds a bundle for the question pager with "levelId" and "questionId", using the grid position as the question id. The same two literals appear in the pager activity, both pager adapters, QuestionFragment and the tiled-letters fragment. A Bundle returns 0 for any key it does not hold, so a single mismatched spelling never fails loudly. I want the key names in one shared place, and the Constants class in the utils package looks like the natural home, since the fragments already use it for tile counts. It needs LEVEL_ID and QUESTION_ID with the same string values as today. Keeping the values unchanged matters in case anything saved or passed between components still relies on the old names.

In this class that means adding the Constants import and replacing the three literals. The fallback when extras are null stays as it is. Every other sender and reader has to switch at the same time, including the pager activity's result codes and return extra. Those now refer to fields on BaseLevelActivity, which I should confirm exist with the old values of 1993 and 1994. A test should launch the pager from a grid click and check that it receives the same level id and position.